The payment screen no longer compiles against the updated form-input components. Divider styles are assigned as properties, and the radio-group error is toggled through a call the components no longer offer. Both need to work again, with the same divider styles and error behaviour as before.

In this fragment, the payment method radio group, the amount-due label and the policy-number label each set `dividerType` through property assignment, using FULL or INDENTED. The error helper calls `setErrorText` and then `setErrorVisible(errorMessage != null)`. The form-input components now expose divider setup as `setDividerType(...)` and error visibility as `showError(...)`, so the old calls have to move to those. Other fragments that use these components need the same rename: the certificate-of-currency, GST, vehicle usage, excess and drivers screens. Some of them also need their imports repointed to `app.form.binding.DividerType`.

I am keeping the logic as it is. The same DividerType value goes to each view, and the error is still shown only when the message is non-null. An empty string still shows the error here, unlike the excess screen's isNullOrBlank check. I will not add a Kotlin property wrapper, because calling the component API directly matches the other screens. A test should check that a null message hides the radio group error, a non-null message shows it, and each view gets the expected divider type.